Several activities keep the default back-arrow drawable in a field named `trl`, which reads like a typo for left-to-right. That makes the arrow-selection code confusing next to its `rtl` counterpart. The field should be named consistently, as `ltr`, everywhere it appears. Behaviour must stay exactly the same.

In HomeGame's onCreate, `trl` holds R.drawable.ic_arrow_back and `rtl` holds ic_arrow_back_rtl. `arrow` starts as `trl`, and then the supportRTL check calls forceRTLIfSupported. The name `trl` has no meaning of its own. It is clearly meant as the left-to-right variant, and pairing it with `rtl` makes the two easy to misread. I'll rename it to `ltr` in the field declaration, the assignment, and the default `arrow = ltr`. The existing comment about choosing the arrow before setHomeAsUpIndicator stays as it is. This is a pure rename, so nothing about which drawable is used should change.

The same trio of fields appears in GameUpload, LihatSkor and tentang. I'm renaming it there too so the project stays consistent. I'll also search for any other `trl` references, such as inside forceRTLIfSupported or elsewhere, because a missed one won't compile. No new test is needed. A build plus a quick check that the back arrow still shows correctly in LTR and RTL modes is enough.